Several fields on the sonar activity have names that mislead readers. The measured echo time is called `scale`, the run mode is `presetIndex`, the DC-removal flag is `gainAuto`, and its tracked offset is `echoLevel2`. These should be renamed to say what they hold, so the code and its tests are easier to follow.

The worker writes the detected round-trip time into `sonar.scale` as elapsed samples times 2.2675737e-05, which converts a sample count at 44.1 kHz into seconds. It uses `presetIndex > 0` to decide whether pulse-echo capture is running, and it uses `gainAuto` to decide whether to subtract a slowly tracking mean held in `echoLevel2`. None of these names says what the field holds. I am renaming them to `echoTime`, `runMode`, `removeDcOffset` and `dcOffset`. The graph view has the same problem with names like `echoFlags`, `spectrumPeaks` and `scaleFactor2`, and the worker with `sampleBufferAlt`, so I am renaming those too, along with button coordinates such as `saveButtonLeft` that belong to the filter button.

The renames must not change behaviour. Every reader and writer has to move together: the worker, the view, the dialogs and the other files that touch these fields. The tests then need to reference the new names. In the measurement test, speed of sound times `echoTime` should still be about 6 metres, `echoTime` itself about 6/343 seconds, and stopping should put `runMode` back to 0.